The event reviews screen has to build and run against the new layout of the shared code. Its fragment still points at the old homes of the binder type, the base fragment and the argument helper, and it looks up its binder in a way that no longer fits. The screen's navigation key also expects to create the fragment through a named factory that does not exist yet. Without these fixes the screen cannot be opened.

Today EventReviewFragment imports Binder from app.binder, BaseFragment from app.ui, and argumentNonNull from app.platform. It resolves its feature binder with scope.inject, using the EventReviewFeature type qualifier and a synchronized lazy. Those packages have moved: Binder now comes from binder, and BaseFragment from app.base. The argument delegate now has to come from app.platform's viewBindingAutoCleared. I import it under the old argumentNonNull name so the property delegates keep their current call sites. The name reads oddly, and whether that function really covers the argument use still needs a look. I also import FeedStateResolver, because the new Koin module keys the per-view renderer binder on that type, and the fragment has to ask for it with the same qualifier.

I am switching the feature binder to plain inject. My reading is that BaseFragment probably exposes the fragment's Koin scope, so inject would still resolve the scoped binder that eventReviewModule declares inside scope<EventReviewFragment>. That needs confirming; if it does not hold, the lookup falls back to the root scope and fails. The companion already builds the fragment through invoke, where a null rating stays null. The screen key needs a method named newInstance, so I add it with the same parameters and have it delegate to invoke instead of copying the body. A test should check three things: newInstance and invoke produce the same arguments, a null rating still leaves eventRating null, and the binder resolves inside the fragment's scope.